The media-loading callback in MediaLoadCallback copies `collage` into a redundant local alias `v` and uses the two names interchangeably for the same view. This makes the callback harder to read. It should refer to the collage one way throughout, with behaviour exactly as it is today.

Today onBind sets up the recycler and assigns `collage.adapter`, then copies `collage` into a local `PhotoCollageView v`. It uses `v` for the content resolver query and for setting `adapter.paths` and calling `notifyDataSetChanged`, but goes back to `collage` when it attaches the `PhotoEditorResultListener`. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether `v` might be a different view. I'll drop `v` and use `collage` everywhere. A similar cleanup removes the local aliases in PhotoClickListener. I'll keep the ordering: paths are reversed, assigned and notified before the listener is set, as the existing comment requires.

No behaviour changes. The cursor is still not closed and is not null-checked, but that is out of scope here. A test should check that after binding, the adapter holds the reversed path list and its listener is a `PhotoEditorResultListener` bound to the same collage.